The request manager's error and response handling calls members on the network response and JSON objects (`b`, `i`, `h`) whose meaning is unclear and which probably don't match the library APIs, so the class likely fails to build. It should compile and keep its existing behaviour.

Today the error handler checks `error.networkResponse.b` before reading the status code. The success path calls `json.i("SessionID")` and `json.h(...)` to read SessionID, ResponseCode and ResponseMessage. Those names are unclear. Volley's NetworkResponse exposes its body as `data`, and org.json's JSONObject offers `has` and `getString`, so the calls probably don't resolve. I'm renaming them to those real members rather than adding a wrapper, because the intent (null-check the body, test for a key, read a string) is plain from the context. The same substitution is needed in the sibling request classes.

Logic stays as it is. SessionID is read only when present. ResponseCode and ResponseMessage are read unconditionally, so `getString` throws JSONException if either is missing. I still need to check that the surrounding handling covers that. Tests should pin down that exact "0" gives "VRT0" and anything else, including "00", gives "VRT1". They should also check that SessionID is updated only when present, and that an error with no networkResponse or null data reaches no listener callback.